On the handle-card strategy list, a load-more that fails, or that the server refuses with no data, leaves the page counter advanced. The next load-more then skips a page, and those items never appear. A refused request also leaves the pull-to-refresh or load-more spinner running, because only the toast is shown. A failed or refused page should be retried on the next load-more, and the pull indicator should always stop. The material, message and allowance lists need the same behaviour.

In `HandleCardStrategyActivity`, load-more increments `pageNum` before it requests. The field comment says only an empty later page steps it back. For action 10039, a null `result.obj` in `urlRequestEnd` just shows `result.errInfo`. It does not touch `our_classroom_refresh`, so a refresh or load-more stays stuck spinning, and `pageNum` stays advanced. In `urlRequestException`, the load-more branch ends loading and toasts, but it also leaves `pageNum` advanced. Either way, the next load-more asks for the page after the one that never arrived.

The fix goes in the two places where the outcome is known. In the null-data branch, I split on `result.reFresh`. For 0 I call `endRefreshing()`. Otherwise I decrement `pageNum` and call `endLoadingMore()`, then keep the existing toast. In the exception's load-more branch I also decrement `pageNum`. I roll back at the failure point rather than delay the increment until success, because the empty-page path already works by stepping back. Keeping one convention keeps the field comment true. A replace load (`reFresh == 0`) sends page 1 and doesn't rely on the increment, so it needs no rollback. The retry panel for a failed replace stays as it is. I update the field comment and the exception comment to name refused and failed pages. The sibling activities (Material, Message, MentorAllowance, and the active/inactive list) get the same treatment with their own counters.

A test should make one load-more fail, then load more again. It should then check that the requested page is the same as the failed one and that the list reaches its full count. It should also check that a refused page gets a toast and stops the spinner.